The secondary buttons look wrong by default. Their text comes out in the brand's disabled-overlay colour (one variant even uses a placeholder palette slot), and their outline comes out in the brand's error colour, so a normal, enabled secondary button looks disabled and alarming at once. Text and outline should both default to the brand's primary UI colour. The secondary buttons should also follow the same content and state handling that the plain and solid buttons now use. Model-driven click callbacks should hand back the same click value type the rest of the button family uses.

Today three of the four public overloads, SecondaryNormalButton and SecondaryFullWidthButton in both their TextAction-model and RichText forms, default textColor to AppTheme2.colors.brand.disabledOverlay. The RichText full-width overload uses AppTheme2.colors.color(AppColors.PLACEHOLDER_INDEX) instead. All four default borderColor to brand.error. None of these is a sensible resting colour for an enabled outlined button. Every caller that relies on the defaults gets a faded label inside a red outline. The fix for the visuals is to default both textColor and borderColor to brand.uiPrimary in all four overloads. That also removes the last use of AppColors here, so the import can go.

The private SecondaryButton currently renders through BaseOutlinedButton, passing textColor, backgroundColor and borderColor positionally, with ButtonText inside taking enabled, the button typography and branding. The plain button is moving to a shared ButtonContent that takes a ready-coloured textStyle and an icon. The new solid button also uses ButtonContent together with a ButtonState-based viewState. Keeping the secondary button on the old pair would leave it as the odd one out. So I switch it to BaseSecondaryButton wrapping ButtonContent. The text colour is folded into the style with AppTheme2.typography.button.withColor(textColor). Branding goes in as the icon, and enabled maps to ButtonState.Normal or ButtonState.Disabled.

The container then no longer needs a text colour at all. I pass it borderColor, then backgroundColor twice, which I read as the resting and the pressed background. That mirrors how SolidButton gives BaseTertiaryButton the same colour for both. This means a secondary button shows no separate pressed fill. I need to check BaseSecondaryButton's parameter order before relying on positional arguments. A silent swap of border and background would compile and still look wrong. Named arguments would be safer if the signature allows them. The branded flag, branding != null, and enabled still go to the container as before.

The model overloads and secondaryFullWidthButtonModel currently take onClick as (String?) -> Unit. They move to (Placeholder) -> Unit so they match the click value the rest of the widget layer deals in. This breaks source compatibility for every caller that passes a lambda over a nullable string. Those call sites need updating together with this file, and I still have to look at how each one used the string. The remembered click lambda inside the model overloads has to forward the new type, and its keys stay onClick and model as the comment describes. The RichText overloads keep their plain () -> Unit.

Edge cases come next. A disabled button must still look disabled even though textColor now defaults to a strong colour. That now depends on ButtonContent honouring ButtonState.Disabled over the colour baked into the style, so I want to confirm it does. Branding set to null must leave both the container unbranded and no icon drawn. Callers that passed explicit colours are unaffected by the new defaults, but a caller that passed textColor expecting the container to tint anything other than the text should be checked.

A test should render each overload with default arguments. It should assert that the text and the border use brand.uiPrimary and that the background is transparent. It should pin down that enabled = false renders the disabled state and does not fire onClick. For the model overloads, it should check that a click calls onClick exactly once with the value taken from the model. A branded case should check that the icon appears.